Several screens reach the shared Bluetooth connection by calling the static initInstance and getInstance methods through their own mConexaoBluetooth field, which is still null at that point. It works, but it reads like a null dereference and invites mistakes. The singleton should be obtained in an obviously correct way.

In the commands fragment, the code calls mConexaoBluetooth.initInstance() and then mConexaoBluetooth.getInstance() while the field is still null. A comment explains that this is legal because getInstance is static. Java resolves static calls by the declared type, so there is no crash. But anyone reading it, or a linter, sees what looks like a dereference of a null instance. The same pattern appears in the activity that lists and searches devices, in the details fragment and in the parameters fragment. The parameters fragment also keeps a throwaway local, localConexao, just to send one message.

I will qualify the calls with the class name, ConexaoBluetooth.initInstance() and ConexaoBluetooth.getInstance(). Once the call form makes it plain, the explanatory comment can go. Call order and the field assignment stay the same, so behaviour should not change. Other callers that use the same instance-style pattern still need a look. A test should pin down two things: after onCreate the field holds the same object that getInstance returns, and setHandler and setLogHandler still reach that shared connection.